In the paginated item selector list, a row whose item has no image URL keeps showing the previous item's picture after the row is recycled. Tapping a row while it is being removed can also act on the wrong item. Rows should show only their own image, and taps on departing rows should do nothing.

In `bindItem`, the code calls `binding.avatarComponent.loadItemImage` only when `item.imageUrl` is not empty or null. A recycled holder bound to an item without a URL therefore keeps whatever the avatar showed for its last item. The fix is to call `loadItemImage(item.imageUrl.orDefault())` on every bind and let an empty URL clear the image. I expect `loadItemImage` to clear on an empty string, but that needs checking. The other route would be an explicit clear in an else branch. Calling the one loader keeps every adapter the same, and the sibling adapters are getting the same change.

The click listener on `binding.parent` runs while the holder can be at `RecyclerView.NO_POSITION` during a removal animation. I add an early return when `bindingAdapterPosition == RecyclerView.NO_POSITION` before the `clickable` and multi-select logic. Tests should cover two cases. Binding a URL-less item after a URL item must leave no stale image. A click at NO_POSITION must not toggle selection or call any callback.